On the home screen's scene grid, a scene that has no background image or no cover icon shows another scene's picture after scrolling, because grid cells are reused. Scenes without images should show an empty background and icon, not stale ones.

In getView of HomeSceneGridAdapter, the holder's sceneBg and iconView are only set when the SmartSceneBean has a non-empty background or cover icon. When convertView is recycled from a scene that had images, nothing clears them, so the old pictures stay. The comment above even documents this as the current behaviour. The name and cover color are set every time, so only the two images are affected.

The simplest fix is to add an else branch for each check that calls setImageURI with a null Uri. The explicit cast is needed to pick the Uri overload. I keep the existing conditional structure rather than always calling setImageURI with a possibly empty parse, so empty strings never reach Uri.parse. The color filter on iconView is left as it is, since it has no effect once the image is cleared. I also update the comment to say the images are cleared. A test should bind a scene with images, then rebind the same view to one without, and check that both image views are empty.